The test classes that exercise puzzles each reimplement the same setup by hand. Each one marks a returning user with the coin and slot-machine tips already seen, starts the game, goes to a game's pack, taps a level and waits for the puzzle. They also each build Android touch events on the GL surface view and search the widget tree for the button that posts a given message. The copies have already drifted apart in small ways. The test driver should offer these steps once, so every test class reaches a level, touches the screen and finds buttons the same way.

Right now GameDriver knows how to mark a returning user, start the game, run frames, wait, find views and send or tap. PlayScreenTest and LogicTest each carry their own copy of the same prefs setup. That setup covers returningUser plus "lgcprf", the slot-machine next count and the coin next count. It is followed by runUntil with a 30000 timeout, sends of -1501 and -1021, a wait for PackScene, a postClick on board.squares[level], and a 40000 wait for an IslandSquare whose menu is set. The copies already differ. PlayScreenTest sends a bare InputEvent(-1501) and so always lands on the square game, while LogicTest passes the units through event(-1501, units). PlayScreenTest has a touch helper that dispatches a MotionEvent to R.id.gl_surface_view and then runs a frame. LogicTest builds its own events inline. ScreensTest searches for a view by clickEvent.touchId with its own predicate.

I want this shared code in GameDriver itself, since it already owns the activity, the game and the frame loop. A static levels(units, pack) will write the prefs, start, and wait through to PackScene. An instance method play(level) will tap and wait for the puzzle. It keeps the comment about the expedition-map popup, because that explains the long wait. A touch(action, at) method will obtain the event, dispatch it, recycle it and run one frame. A static withEvent(view, id) will wrap find. I am splitting levels from play because PlayScreenTest also uses the levels screen on its own. A single "open a puzzle" call would not cover that. Unifying on event(-1501, units) means PlayScreenTest passes 0 for squares. That should behave the same as the bare event, but it is worth checking that the game treats a zero sequence like the default.

The callers shrink to one-liners. PlayScreenTest and LogicTest lose their duplicated setup and drop imports they no longer need. ScreensTest's button helper delegates to withEvent, and the drag in LogicTest can move onto touch. withEvent returns null when nothing matches, so callers that want a failure message keep their own assertNotNull. touch does not carry a down time across a gesture, because each call stamps the event with now. That is fine for taps and simple moves, but any drag that depends on event times still needs a look.

No new test is needed for the driver itself. The existing puzzle and screen tests already pin the behaviour down: LogicTest opening level 2 of a pack for both units, PlayScreenTest tapping through dialogs with real touches. They should pass unchanged through the new helpers.